Each start/end pair's list of network paths can end up holding the same route more than once. This happens when the duplicate's attenuation does not place it right next to the existing entry. The kept list should contain each route only once, so that its five slots hold distinct alternatives.

Right now insertPath binary-searches the pair's list with lengthComparator to find the insertion index. It then checks only the entries at idx and idx-1 with isSameRoute before inserting. The list is sorted by attenuation, not by route. A path that traverses the same route can therefore land at an insertion point that is not adjacent to its twin, for example when several different paths share the same or nearby attenuation values. Neither neighbour matches, the duplicate goes in, and it takes up one of the five capped slots.

The fix is to compare the new path against every entry in the list before inserting. The list is capped at five, so a full linear scan inside the existing synchronized block costs almost nothing. That is simpler than trying to widen the neighbour window around idx. The binary search, the idx < 5 drop rule and the trim remain as they are. I'll update the doc comment to match. A test should insert two same-route paths separated in attenuation order by a different route, and assert that the list holds only the first.